On newer Java runtimes, the process utilities no longer treat processes on Linux or macOS as Unix processes. Anything that needs the native pid therefore stops working there. Unix processes should be recognized again on these runtimes, while non-Unix platforms keep their current behavior.

Right now isUnixProcess looks up java.lang.UNIXProcess by name and returns false at once if that class is missing. Newer JDKs dropped that class and implement Unix processes as java.lang.ProcessImpl, so on those runtimes every process is rejected before the instance and pid checks run. The fix is to fall back to ProcessImpl only when UNIXProcess cannot be found. Windows also has a class named ProcessImpl, so I guard the fallback with File.separatorChar being '/'. That keeps Windows returning false as it does today. The variable can no longer be final, because it may be assigned in the catch block.

The remaining logic, isInstance followed by the pid handling, stays the same. On a Unix JVM whose runtime has neither class, the result is still false. A test should run on a modern JDK on Unix, start a real process, and check that it is recognized with its pid. On Windows the result should stay false.